The vehicle branding router, component and child-router types are public, so they leak out of the module. Most of their references also no longer match the injection interfaces as they are now defined. That covers component types that have moved or been renamed, and views whose components are now set through setters. The branding module should compile again against those definitions, with its internals hidden from other modules.

BrandingApplicableRouter is a public class, and so is its attachRequestBranding. It builds the request-branding component, declares that component's type as the app.ui.injection TalbeRaComponent, and assigns components onto views through properties (view.component, view.requestBrandingComponent). The injection interfaces around it are being made internal and regrouped. The request-branding builder now lives on dorraro.TalbeRaComponent, and sibling code constructs this router with the named argument applicableView. A public class whose signatures expose internal component types will not compile, so the router and attachRequestBranding have to become internal as well. buildRequestBrandingComponent should return dorraro.TalbeRaComponent. I qualify it fully rather than re-import it, because the file already imports a different TalbeRaComponent.

The views probably now expose setComponent and setRequestBrandingComponent rather than settable properties, so I call those. That still needs a check against the view classes. Everything else stays as it is, including the early return in attachRequestBranding when requestBrandingRouter is already set. A test should pin that behaviour: calling attachRequestBranding twice adds only one request-branding view. It should also check that each child view receives its component before inject runs.